The device info screen no longer builds against the project's current dependencies and layouts. Its pull-to-refresh types come from a package the refresh library no longer provides. Three view bindings point at resource IDs that don't match the screen's layout. Its two dialogs, the "copy device did" prompt and the IR device info popup, are built with unclear one-letter builder calls instead of the dialog library's normal API. I want the screen to compile and behave as intended: pull-to-refresh works, the info list shows, and both dialogs appear with the right title, text and buttons.

Today `DeviceInfoActivity` imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The refresh library the module builds against exposes these under `com.scwang.smart.refresh.layout`, so the old imports won't resolve. The class implements the listener, so the mismatch breaks the whole file, not just one field. The ButterKnife bindings use `R.id.rlInfo`, `R.id.rv` and `R.id.refreshLayout`. I'm switching them to `at_device_info`, `rcv_device_info` and `info_refreshLayout`, which is what the layout should be using, but I still need to check them against the layout XML. A wrong ID here fails at generation time or makes binding throw at runtime.

The two `MaterialDialog.Builder` chains call `.L`, `.i`, `.G`, `.y`, `.E`, `.d` and `.H`. It's unclear what those names are meant to be. The way they're used lines up with the builder's documented methods, so I'm replacing them with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `cancelable` and `show`. I'm not rewriting the dialogs with another dialog API, because the named builder keeps the callbacks and behaviour the same. The sibling screens (`TouchSpeakerAddActivity`, `SyncSpeakerConfigActivity`, `ByRemoteTvInfoActivity`) get the same treatment. There, `.e(false)` becomes `canceledOnTouchOutside(false)`. In this file the single flag is `.d(true)` in the IR info dialog, and it becomes `cancelable(true)`. I need to keep these two mappings apart and not mix them up.

Edge cases: in `showCopyDialog` the positive callback builds a `ClipData` from the device's real id and sets it on the clipboard manager. That logic stays as it is. Only the wiring to the positive button changes. The copy dialog's "关闭" button has no callback of its own, so I'm relying on the builder's default dismissal for it. In the IR dialog the single "关闭" button calls `dialog.dismiss()` explicitly, and I'm keeping that.

For testing, the module has to compile with the new imports. Then I open the device info screen and confirm the list renders and pull-to-refresh fires `onRefresh`. The did dialog should show its title, the real id, and both buttons, and "复制并关闭" should leave the id on the clipboard. The IR info dialog should show brand and model text and close on its button or on back.